Label text in the beehive card and similar composables is built through opaque helpers such as E6.k and L1.a_2.r. That hides what each label actually shows. The labels should be built in a way a reader can check at a glance, with the displayed text unchanged.

In the beehive card, the treatment title is currently E6.k(str, suffix). When noQualifier is false, the suffix comes from L1.a_2.r(" (", substance of the first TreatmentRecord, ")"); otherwise it is an empty string. The comment beside it describes the result as "Oxalic (drip)" or just "Oxalic". Neither helper's name tells a reader that it only joins strings, so checking the label against that comment means opening other code. Plain string concatenation states the joining directly. The same helpers (L1.a_2.d, e, f and E6.j, k, n) are used for other labels in the same way, so those call sites should be rewritten alongside this one. Further files may still need a look.

The output has to stay exactly the same. "Oxalic (drip)" should still appear when a qualifier exists and plain "Oxalic" when it does not. CollectionsKt.first(list) should still be reached only inside the non-blank branch, so an empty list behaves as it does now. A test should pin both outputs of this title. I am assuming the helpers are pure concatenations, and that still needs checking before they are dropped.